Our TypeToken class relies on its own private helper code in an internal package to canonicalize types, find raw types, compare types, print them and reject nulls. Gson already ships well-tested versions of these same operations. We want TypeToken to use Gson's type handling, so that tokens canonicalize, compare and print exactly the way Gson does and we no longer have to maintain a parallel copy of that logic. Its public behaviour should stay the same: equal types give equal tokens, and a null type is still refused.

Today TypeToken has two ways to get its type. The protected constructor reads the first type argument of the anonymous subclass's generic superclass. The package-level constructor takes a Type directly and runs it through TypeResolver.checkNotNull first. Both pass the result through TypeHelper.canonicalize, derive rawType with TypeHelper.getRawType and cache type.hashCode() once. equals uses TypeHelper.typesEqual and toString uses TypeHelper.typeToString. Every one of these calls has a counterpart in Gson's internal $Gson$Types and $Gson$Preconditions, so the in-house helpers probably duplicate them.

I'll point each call at the Gson equivalent rather than keep the local helpers and sync them by hand. A token's identity rests on canonicalization and equality, so both must come from one source. If I mixed local canonicalization with Gson's equals, two tokens for the same type could compare unequal. For the same reason the cached hash has to be taken from the type after canonicalization, and Gson's canonical implementations hash consistently with $Gson$Types.equals. I also need to check that $Gson$Preconditions.checkNotNull fails the same way TypeResolver.checkNotNull did, since callers may rely on the exception type.

Outside this class, Gson must be on the module's classpath. Any other users of internal.TypeHelper and internal.TypeResolver still need a look before those classes can be dropped. A test should check that a token built from an anonymous subclass and one built from the same ParameterizedType are equal and have equal hashes. It should also check that rawType resolves to the expected class (List for a List of String), that toString prints the canonical form, and that a null Type is rejected.